Several loader functions have names that mislead. The photo-album loader on the photo repository is called AudioListLoader, and the recovered-file loaders have capitalized, mismatched names such as ScanListLoader for videos. The repository's discard method sounds as if it drops a photo, when it actually records it as deleted. Rename these so each name says what the code does, and keep behaviour unchanged.

On PhotoRepository, the extension AudioListLoader scans external storage and builds photo albums. It starts a DirectoryScanTask for each subdirectory, loads loose root files, saves them as a "storage" album, and then merges the albums. Nothing in it touches audio. The method discard only adds the photo to deletedPhotos under deletedMutex, so the photo is kept, not thrown away. The doc comment on HiddenPhotoCheck repeats the same wrong idea by saying such photos are "discarded". I'll rename these to loadPhotoAlbums and addDeletedPhoto, and fix the qualified this@ labels inside the function body, since they follow the function name. The KDoc above discard already describes the real behaviour and can stay.

The rename has to reach every caller. That means HiddenPhotoCheck, the view-model helpers and their imports, and the tests in ScanTest. The recovery loaders get lower-camel names that match their content: loadRecoveredPhotos, loadRecoveredVideos, loadRecoveredAudios and loadRecoveredDocuments. DocumentScanner's loader becomes loadDocumentAlbums. I'll also give ZipImageReader's locals names that say what they hold. I could leave deprecated aliases in place, but all callers are internal, so a clean rename is simpler. The existing ScanTest assertions, with "Deleted photos" first and archive images second, should pass unchanged under the new names. Passing them would show that the behaviour those assertions check is unchanged.